The offline error screen no longer builds because the shared error placeholder component now uses different parameter names. Update the screen so it compiles again and still shows the offline illustration, title, message and retry button, with the retry button notifying the listener.

OfflineScreenFragment renders ErrorPlaceholderComponent inside AppTheme and passes painter, title, message, buttonLabel and onButtonClick. The component's signature has probably moved to icon, title, description, ctaText and onClickCta, so those named arguments no longer resolve. I am keeping the same resources and the same fragmentLister?.onRetryClicked() callback and only renaming the arguments. That way nothing on screen changes. The file also needs the fr.dratetro.R import so R.drawable and R.string resolve. CategoriesHandler is used as the base class, and I am mapping it to androidx.fragment.app.Fragment through an import alias. Why the alias is named that way is unclear, so I still need to check it doesn't clash with another CategoriesHandler type elsewhere.

The other callers of ErrorPlaceholderComponent probably need the same renames, so I need to look at them as well. A UI test should confirm that the offline title, message and button text appear. It should also confirm that tapping the button calls onRetryClicked on the listener, and that a null listener doesn't crash.